Several setters in TimesGridChart name their parameters with a leading capital letter. Examples are Height, Size, AxisColor, BorderColor and LowerChartTabTitles. In Java a capitalised name reads like a type or a constant, so these look wrong to anyone reading the code, and they trip the naming checks in style tools. The same habit shows up in the chart views built on this class and its sibling grid chart. The parameters should follow the usual lowerCamelCase convention. Every setter must keep its name, signature and behaviour, so existing callers are not affected.

TimesGridChart has plain setters that copy a value into a field. setTopTitleHeight takes Height and writes topTitleHeight. setTextSize takes Size and writes DEFAULT_AXIS_TITLE_SIZE. The colour, dash effect, chart height and tab title setters each take a capitalised parameter whose name is the field name without its m prefix, for example AxisColor into mAxisColor. None of them has a bug. The only problem is the naming: an uppercase parameter reads like a class or constant at first glance, and checkstyle-type rules flag it.

The fix is to lowercase the first letter of each parameter and leave everything else alone, so AxisColor becomes axisColor, UperChartHeight becomes uperChartHeight, and so on. The fields keep their m prefix, so the new names do not collide with them. I will still keep the explicit this. where it is already used. I will not rename the fields, and I will not correct the "Uper" misspelling in getUperChartHeight or setUperChartHeight. Subclasses and callers probably depend on those public names, and a parameter rename is the only change here that cannot affect anything outside the method body. DEFAULT_AXIS_TITLE_SIZE and TITLE_DATA_SIZE are also oddly cased for mutable fields, but renaming them is a wider change that I will leave for another time.

The same pattern appears in related classes, and I want them consistent in the same pass. TimesView.setCurrentData takes TimesData. MaLineView.setOHLCData and the KChartsView overload take OHLCData, which becomes ohlcData, including the @param tag in the Javadoc. MaLineViewGridChart.setTopTitle takes a vaguely named btn. I will rename that to savePicture, which shadows the field, so the assignment has to become this.savePicture = savePicture. Dropping this. there would silently turn it into a self-assignment. In setCurrentData and setOHLCData the null and size checks have to follow the rename as well, so the argument is still the thing tested and stored, not a field.

Behaviour does not change, so existing tests should not need updating. If I add one, it should call each renamed setter and check that the matching getter returns the value passed in. It should also cover setTopTitle actually setting savePicture, and a null or empty list leaving the previous data in place in setCurrentData and setOHLCData.